In the gallery's document media view, documents whose parent class is a media model never go through the model-media download path. Instead they drop into the answer-ID or other fallback branches. Documents belonging to a media model should load with the chat-based download, progress bar and cancel button.

The check in GalleryDocMediaFragment lowercases the result of groupMedia.getParentClassForMedia() and then tests whether it contains "modelMedia". That literal has an uppercase M. A lowercased string can never contain an uppercase letter, so the condition is always false. Every document that is not the chat1 case therefore falls through to the mAnswerID branch or whatever follows it. It never reaches the call to loadMediaWithProgressAndCancelButtonForDocument that passes chat.

The smallest fix is to make the literal "modelmedia" so both sides are lowercase. I could instead drop toLowerCase or use a case-insensitive comparison. Keeping the lowercase call and fixing the literal keeps the intent of tolerating any casing in the class name. The It.isNotNull guard still protects against a null parent class. A test should check three things: a parent class such as "ModelMedia" takes the chat path, a non-matching class with an answer ID still takes the answer path, and a null value does not crash.